The DOCX, PPTX and RTF writers each declare and assign their own copy of the same page setup: output path, orientation, paper name, page size and four margins. The copies don't even list the margins in the same order. This setup should live in one place so the writers stay consistent and a new writer or field is added once, not three times.

Right now RtfDocument keeps its own final fields for path, landscape, paperName, width, height and the four margins, and its constructor assigns each one. PptxDocument and DocxDocument do the same thing. I'm pulling these into an abstract PageDocument base in com.quadebex.export with protected final fields and a single constructor, and each writer calls super. Format-specific state stays in the subclasses: paperSize in PPTX and DOCX, version in DOCX, and the body and font list in RTF.

The risk is margin order. The RTF and PPTX constructors take margins as right, bottom, left, top, while the base takes left, top, right, bottom, like DOCX. I keep the public RTF and PPTX signatures as they are, so their callers don't change, and reorder the arguments only inside the super call. Swapping one pair there would quietly shift the margins. The fields go from package-private to protected, so package code that reads them, probably the graphics classes, still needs a check. A test should build an RTF document with four distinct margins and check that each field comes back with the right value.